When the main screen opens with no active user profile, it sends the user to login but stays open underneath. Pressing Back from login then returns to a signed-out main screen, and logging in again stacks a second main screen. The main screen should close when it hands off to login.

Today, onCreate attaches the presenter, and if getActiveUserProfile() returns null it calls onLogoutProcess. That clears the stored preferences and ends up in openLoginActivity. openLoginActivity only starts LoginActivity, and its comment says outright that this activity is not finished. The main screen is left on the back stack with no toolbar, banner or first tab, because setUp is skipped. Back from login lands there, and a later successful login probably launches a fresh MainActivity on top of it. I'll call finish() right after startActivity in openLoginActivity. Putting it there, not only in the null-profile branch of onCreate, means every route to login closes main, including an explicit logout if it goes through the same method.

The listeners after the null-profile branch are still attached once finish() has been called. That is harmless on a finishing activity, but I'll keep the onCreate comment accurate by noting that the screen now finishes. A test should sign in, remove the active user, start MainActivity, and assert that it is finishing.